If the secondary target is set with a host name that does not resolve, the session is left in a bad state. The stored host and port change even though the lookup fails. The old working target should stay in effect, and a later attempt with the same bad name should fail again instead of being quietly ignored.

In UdpSession.setSecondaryTarget, the method sets secondaryHost and secondaryPort first and only then calls InetAddress.getByName. When that lookup throws UnknownHostException, the host and port already point at the new name while secondaryAddress still holds the old address. The early return near the top of the method probably compares the requested host and port with the stored ones. If so, a second call with the same bad name returns without trying to resolve it and reports no error, and sendToSecondary keeps using an address that no longer matches the stored host. I will resolve the name into secondaryAddress first and assign host and port only after the lookup succeeds. Then a failure leaves all three fields as they were. I prefer this to catching the exception and rolling the fields back, because the update needs no undo step.

The test should try the unresolvable name twice and expect UnknownHostException both times. That shows the same name is looked up again and not skipped. It should also pass primary's port, so the attempt differs from the current target in port as well as host. Last, a packet sent to the secondary should still arrive at the original secondary socket.